Registering a device-data listener while another thread is notifying listeners can fail, because the listener list is iterated without holding its lock. Registration and notification should be able to run at the same time on different threads without crashing and without corrupting the list.

`observers` is a `Collections.synchronizedList`, which locks individual calls like `add` but not the for-loop in `notifyListeners`. If `registerListener` adds to the list while that loop runs, the iterator can probably throw `ConcurrentModificationException`. The class comment even admits that iteration is not locked. Wrapping the whole loop in `synchronized(observers)` would be the obvious fix, but that runs every `onDataReceive` callback under the lock. A slow or re-entrant listener could then block or deadlock registration. Instead I take a copy with `toList()` under the list's own monitor and iterate the copy without the lock.

In `registerListener` I put the `deviceId.isEmpty()` check and the add-or-call branch under the same monitor, so the check and the add happen together. Whether this fully closes the gap where a listener is added just after notification finishes depends on where `deviceId` is assigned relative to that lock. I still need to look at that. A test should run `registerListener` and `notifyListeners` concurrently and check that nothing throws. It should also check that a listener registered before notification receives `did`/`iid`.